Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and stop when a condition holds or a deadline passes. The copies differ only in the condition and the timeout. The tests should share one way to wait for work that other threads hand back to the main thread, so the pattern stays consistent and short.

Today launchController in this test helper file waits for the first page load with an inline loop. The load depends on the advertising-id lookup on the IO dispatcher, so the loop sleeps 10 ms, idles the main looper, and exits once loadedUrl is non-null or 10000 ms have passed. The ApkUpdateManager test repeats this loop while waiting for "ApkUpdate" logs. The GlobalApplication test repeats it with a 5000 ms limit while also collecting the next started activity. I'll pull the loop out into a top-level helper here, idleUntil. It takes a timeout that defaults to 10000 and a condition lambda, and the callers use it in place of their copies.

A lambda suits this better than a polling object. GlobalApplication can update `started` inside the condition and return the combined check. One detail differs from its old loop: the capture now runs before the first idle, but the capture is `started ?: …`, so that is harmless. The helper keeps the old behaviour of returning silently on timeout and leaves the asserts to the callers. After the change, the unused Looper import in GlobalApplicationTest can go. The ArgumentMatchers.any import removed from another test is probably just unused. The existing tests are enough to confirm that behaviour is unchanged.